When the unsigned-properties XML command returns its results as Base64 instead of raw XML, the encoded bytes depend on the default charset of the machine running the desktop signer. On hosts whose default is not UTF-8 (for example, some Windows setups), non-ASCII characters in the XML get mangled or come out differently. Base64 output should always decode to the same UTF-8 XML, whatever the platform.

In UnsignedPropertiesXML, each result is serialized into a StringWriter. If request.getOutputDataType() equals "xml" (case-insensitive), the string is added to the response as is. Otherwise the code calls getBytes() with no argument and passes the bytes to Base64.toBase64String. That no-argument call uses the JVM default charset, so the Base64 payload changes from host to host. Any accented character in a certificate name or attribute becomes the wrong bytes under a legacy code page, or a '?' if the charset cannot represent it. The consumer almost certainly decodes as UTF-8, which is probably also what the XML declaration says.

The fix is to encode with StandardCharsets.UTF_8 explicitly. That beats changing the default charset through JVM flags because it works no matter how the app is launched. The same expression appears in two branches of the loop, and both need the change so the paths don't drift apart. The raw "xml" path returns a Java String and is unaffected. A test should feed in XML with non-ASCII characters, request Base64 output, and check that decoding the result as UTF-8 gives back the exact XML string.